When a Bluetooth adapter is already paired and the link comes up while the app is still starting, the summary screen's connect-menu update can run before the options menu exists and fail. The link should still come up cleanly, with the menu showing Disconnect once it appears.

Today `initConnectMenu` calls `optionsMenu.findItem(R.id.action_connect)` directly and then checks the item for null. That null check covers the debug-mode case, where the summary menu is never inflated. It does not cover `optionsMenu` itself being null. That can happen when an auto-connect or early link finishes before the fragment's menu has been created. In that case the call throws a NullPointerException instead of quietly skipping the update.

The smallest fix is to treat a missing menu the same way as a missing item. I'll make `connectItem` null when `optionsMenu` is null, so the existing guard skips the title and icon changes. I'll also widen the comment so it names both cases. I'm not adding a separate early return, because the one null check already covers both.

Other menu updates in this fragment probably need the same guard, and that is worth a look. The menu likely needs to show the right state when it is built later, which I still need to check.

A Bluetooth test that pairs an adapter and starts the app should get through a connect during startup without crashing.